When a table is opened from its lobby card, its roads sometimes stay empty. The card and the table share the road state of the same table, and whichever drew last leaves the other with nothing. A table with no results yet shows no zero counts and no shoe and game number. Dragon Tiger beads are lettered as in baccarat instead of the D / T / Tie legend, and the Dragon Tiger table never shows its game number. The goal is for the lobby cards and table screens to draw the roads, counts and game number correctly for every game.

The road drawing in AppModel skips work when the road string equals the one stored as last drawn. updateRoad for Sicbo, and the baccarat and dragon tiger variants, compare the road against getBigRoadOld or getRoadOld and return early when they match. That saved value lives on the per-table model, the Baccarat or DragonTiger object behind getBaccarat(tableId) or getDragonTiger(tableId). The lobby card and the table screen both read that same object. So when the lobby card draws a road, it records it as drawn. When the table opens with the same road, it sees a match and returns before touching its own grids. The bead road on the table stays empty until the next result comes in. On a device this shows up whenever the screen behind has drawn most recently.

The same early return causes the empty-road case. A table with no results has an empty road. The saved value probably starts out empty too, so the first pass returns at once. The total never becomes "0" and the shoe text never becomes "1 - 1". This is why the maintenance card for Baccarat 3 shows blank counts.

I don't want to drop the optimisation, since updates come in often and redrawing every grid each time is wasteful. There are two narrow fixes. First, each table screen clears the saved value when it is set up, calling setBigRoadOld("") in BaccaratActivity and DragonTigerActivity, so its first pass always draws. Second, the comparison only short-circuits on a non-empty road. An empty road is cheap to draw and must still set the zero counts and the shoe text. I could give each view its own saved value instead, but that would mean changing the shared models and every caller. Resetting on entry fits how the screens are already used.

The bead letters are a separate problem. drawRoads hard-codes the baccarat lettering, so Dragon Tiger beads read B/P/T. I plan to pass the letters for results 1, 2 and 3 into drawRoads, with B, P, T for baccarat and D, T, Tie for dragon tiger, matching each table's legend. The DragonTigerActivity update also never writes the game number, so I will set gd__tv_table_game_number on every update.

For the tests, the real failure depends on which screen drew last. Robolectric keeps every opened activity resumed, so in CasinoScreensTest I add a small helper that pauses a screen the test opened by finding its controller. I pause the lobby before opening the game lobby, and pause the game lobby before the table appears, as a device would. Then the assertions pin down the following. The maintenance card shows "0" and "1 - 1" while it has no results. With betting held so the road stops moving, the Baccarat 1 card's bead grid has one child per road entry, and so does the table opened from it. The Dragon Tiger 1 card and its table both show the full road, and the table's number reads shoe, " - ", game from the server's table state. Holding betting matters because otherwise the road could grow between the card check and the table check.

The test for the table screens should also check the lettering. It reads every bead's text on the Dragon Tiger table and compares it with the server road, mapped as D for results starting with 1, T for those starting with 2, and Tie otherwise. That guards against the baccarat letters returning.